Our composable restart lambdas and click callbacks return an unclear static value, T1.m_2.a, as their result. Other callbacks already return Kotlin's Unit.INSTANCE. The code should return the standard Kotlin unit value everywhere, so that the callbacks read consistently and their intent is obvious.

DelegatingComposable is a restart lambda that switches on `kind`. It calls ChatScreens.ChatScreen, SettingsWidgets.SectionTitle or Themes.AppTheme with flags taken from L.d_2.V(changed | 1). Each branch then returns T1.m_2.a. That field is probably meant to be the unit result the caller expects, but its name says nothing. StatusItemContent shows the mismatch inside a single file: its inner lambda returns T1.m_2.a while the outer one returns Unit.INSTANCE. Using Unit.INSTANCE directly, with an import of kotlin.Unit, makes the meaning plain. I prefer that to keeping a local alias.

All three branches need the same replacement. The same edit applies to the other g2 callback implementations: NoOpAction, OpenSourceAction, TextClickAction, ImageItemActionRunner, the row and content lambdas, and further files. Each needs the import unless it already has one. Before I call this a pure refactor, I still need to check that T1.m_2.a really is Unit.INSTANCE. A test should show that every branch still calls its composable and returns Unit.INSTANCE.